When the animation JSON point reader meets an unexpected token, its error message should say which token it found, such as BEGIN_ARRAY or END_DOCUMENT, not an int code. Without a readable name, a malformed file is hard to diagnose.

JsonTokenReader's peek() returns a plain int: 1 for BEGIN_ARRAY through 10 for END_DOCUMENT, with 7 meaning NUMBER and 3 meaning BEGIN_OBJECT. The point parsing in JsonValueParser throws IllegalArgumentException for tokens it cannot handle, in both jsonToPoint and valueFromObject. Those messages need a token name. Appending the raw int would force whoever reads the log to look up the numbering. I'll put a small static lookup in MiscUtils, next to the other helpers, so both throw sites share one mapping. A token enum would mean reworking the reader's int-based API, which is not worth it for error text.

The names must follow the reader's numbering exactly, 1 to 10 in order. Any value outside that range falls through to the string "null" instead of throwing, so building the message can never fail on its own. A test should check every code from 1 to 10, plus out-of-range values such as 0 and 11.